Opening a diary entry's detail view freezes the screen while the entry loads, and no loading indicator appears until the request is already finished. If the request fails, the user gets no feedback at all. The entry should load without blocking the interface, a "Loading..." indicator should show for the whole wait, and it should always go away when loading ends, whether or not it succeeded.

Right now the AsyncTask's onPreExecute calls m_DiaryDetail.connect(...) itself, on the UI thread. It stores the result in m_NetStatus and shows the ProgressDialog only when that status is 200. doInBackground then only parses when the status is 200. onPostExecute dismisses the dialog inside its own 200 branch. So the network call blocks the UI, and the dialog appears only after the slow part is already over. Gating the dialog on the status also means every later callback has to repeat the same check to stay consistent. That is why the dismiss sits inside the success branch.

I'll show the dialog unconditionally in onPreExecute and move the connect call to the start of doInBackground, ahead of the existing 200 check and parsing. onPostExecute still updates the views only on 200, but I'll move Dialog.dismiss() out of that branch so it runs on any status. Otherwise a failed request would leave the dialog stuck on screen. It still needs a look whether connect touches views or the Activity's UI. It receives DiaryDetailViewForm.this, and if it does UI work it is now unsafe off the main thread. A test should check three things: no network call on the main thread, the dialog visible during the request, and the dialog dismissed for both 200 and non-200 results.